FeedPriceButton still reaches its child views through the Kotlin Android Extensions synthetic imports. It also imports the R class from ru.torbetra.core.design_core, and that is not where the design module's resources are generated. The widget has to compile and keep its current behaviour without the synthetic plugin, like the other design widgets that are moving off it. The views it touches after inflation must stay reachable by the same names.

Right now FeedPriceButton inflates its layout in the constructor. Its setters then reach children such as feed_price_number, pb_first_label, txt_hope and the refund/exchange/luggage icons through kotlinx.android.synthetic.main.feed_price_button.view.*. Once the synthetic plugin is gone, those names no longer resolve. The R import is also wrong: the resources belong under ru.torbetra.design.core.R, not ru.torbetra.core.design_core.R. I'll fix that import. NetworkErrorView and FilterTagButton are being converted the same way in their own files.

To keep the change small, I'll declare private properties with exactly the old synthetic names, each a getter that calls findViewById. The existing setter bodies then stay untouched. I'm not storing the views in lateinit fields or a binding. Getters keep the old rule that inflation comes before any setter, and they add no init-order trap, because they run only on access. I'll update the class comment to say the views are "found among the children" instead of mentioning synthetic ids. Each type is TextView where text is set, and plain View where only visibility or clicks are used. I still need to check every use against that, or a setter may need a narrower type. A test should inflate the button, set labels, the price and the hope flag, and confirm the right children change. It should also check that every id exists in feed_price_button.xml, because a missing id would throw when accessed.